OffsetCalculator gets its azimuth from a helper living in PaddingKt, a class whose name has nothing to do with celestial navigation. That makes the azimuth math hard to find and reason about. Calls should go to the almanac utilities where navigation computations belong, with unchanged results.

OffsetCalculator's apply switches on mode. In both branches it calls PaddingKt.computeAzimuth with the source value's f as a double, the observation's "dec" entry, the strict flag and 0.0. Case 0 turns the result into 540 minus the azimuth, normalized through ChartUtil.normalizeDegrees, and uses NaN when the result is null. The default branch returns the azimuth boxed, or NaN. The problem is where the helper lives: a padding class is not a sensible home for astronomy code. The azimuth routine is probably available on NauticalAlmanacUtils with the same signature, so I only retarget both call sites. The arguments, the null-to-NaN fallback and the normalization all stay the same.

I still need to confirm that NauticalAlmanacUtils.computeAzimuth takes the same parameters and returns a nullable Double, and whether any other callers still use the PaddingKt copy. A test should cover both modes. Case 0 should give the normalized 540 minus azimuth, where an azimuth of 30 gives 510 before normalizing. A null azimuth should give NaN in both modes.